The printer entry point in SunmiPrinter is named `doe`, which says nothing about what it does, and sibling classes have the same problem. Rename these methods to describe their purpose so the codebase reads clearly and the printer classes stay consistent. Keep printing behaviour exactly as it is.

Today `SunmiPrinter.doe(ArrayList<String>)` checks availability, gets the `SunmiPrinterService` instance, initialises it and prints the formatted lines. The name is opaque. The class Javadoc links to it with `{@link #doe}`, so the rename has to update that link too, or the doc reference breaks. The other printer classes, `PaxPrinter` and `ThermalPrinter2`, also expose `doe`. Renaming all three to `print` gives the printers one common, readable entry point. I could pick a different name for each class, but one shared name is easier to remember and sets up a later common interface without needing one now.

Nothing in the method body changes. The risk is call sites. Every caller of `SunmiPrinter.doe` elsewhere in the project needs updating, and I still need to look for reflection or string-based lookups. Comments that say "doe" in other printers should change along with the code. A compile is the main check. An existing print test should still pass with only the call renamed.